Several names in the audio screens say nothing about their purpose. One example is the list-loading method m2base in AudioMainm. The code is hard to read and maintain. The method should get a name that says it loads the list, and its behaviour and call order should stay exactly as they are.

In AudioMainm, onCreate finds the listview and builds the ArrayAdapter. It then calls m2base, which creates a ProgressDialog titled "Loading List..." and starts loading. The dialog is dismissed when data arrives, and the listener fills the adapter. The name m2base hides all of this, and the comment before the adapter has to refer to it by that opaque name. The sibling screen has the same problem with m3base and imageUrls/imageUrls1, and those get renamed alongside this one. I'm choosing loadList because it describes what the method does. I'm not splitting or restructuring the method, since the goal is a rename with no behaviour change.

The method is public, so other callers need a check and probably an update. The comment that explains why the adapter must exist before loading has to name loadList. The adapter must still be created before the call. A test should confirm that the screen still shows its rows and that tapping a row still opens the right activity.